Several UI tests build synthetic touch gestures from bare integers such as 0, 1 and 2 for the MotionEvent action. A reader cannot see which is a press, a drag or a release without looking up Android's constants. The tests should state the gesture intent plainly so they are easier to read and keep correct.

In the pull-to-refresh test, the loop dispatches a gesture to `refresh` from pairs of {action, step}. The actions are written as 0, 2, 2, 1, which are Android's values for down, move, move, up. The helper in HomeTest does the same with {0, 2, 2, 2, 1}. ActivityCompanyNewTest already iterates over named actions but then compares `action == 0` to decide the starting y. None of these are bugs today, but the literals hide the intent. Mixing a named constant with a raw 0 in the same expression makes it easy to misread or mistype a gesture.

I'll replace every literal with `MotionEvent.ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP`, keeping the same values and order. The dispatched events should then be identical: coordinates, timing and the step multipliers stay as they are. I won't add a shared gesture helper. That would be a larger refactor than the readability fix needs. The existing tests should pass unchanged, which confirms behaviour is preserved.